The ad detail screen is hard to read and hard to change. Its dependencies, use-case models, coroutine job and saved properties all go through opaque numbered helpers, so nobody can tell from the screen which type a given dependency or factory produces. It also implements several marker interfaces that do nothing for it, and its lifecycle overrides do not use the names the base screen now defines. I want each dependency and use-case model to be visibly typed and built in place, the screen declaring only the interfaces it needs, and its hooks matching the base screen, with behaviour unchanged.

Right now most of the screen's wiring goes through integer switches. Every lazy dependency is `lazy(SYNCHRONIZED, ScreenDependencies(this, n))` with n from 0 to 11, and the tooltip store inside `init` uses index 2. The job comes from `CoroutineJobHolder(29)`. The use-case models come from `createUseCaseModel(X::class.java, ScreenLambdas(this, n))`, except the impression model, which uses `UseCaseModelFactories(1)`. The saved fields go through `SavedStateDelegates.saved(this, default)`. To learn that index 6 means `UserSessionStore`, or that lambda 4 builds the conversation model, you have to open the switch. A wrong index would still compile and only fail at runtime, probably with a cast error.

The problem is the indirection, so I'll make each call site name its type. Each lazy becomes a typed Koin `get<T>()` inside the lazy block: `AdDetailTrackingHelper`, `AdDetailNavigator`, `WidgetFeatureFlags`, `UserSessionStore`, `AdViewHistory`, `WidgetTextProvider`, `CoroutineScope`, `DebugSettings`, and `ToolTipStoreImpl` for the tooltip store. I keep `LazyThreadSafetyMode.SYNCHRONIZED` so first access behaves as before. I considered keeping `ScreenDependencies` with named constants, but that still hides the type behind a lookup table, and Koin's `get` already gives typed resolution. Three lazies, `storeLazy`, `serviceLazy` and `configurationLazy`, have no clear typed counterpart. I'll check whether anything still reads them and drop them if nothing does. The `as ToolTipStoreImpl` cast becomes redundant once the lazy is typed. It does no harm, so I can leave it.

For the use-case models I'll use the base screen's `getUseCaseModel(Class) { ... }` with a lambda that builds the model directly from `initArgs`. `ImpressionUseCaseModel` is the one built with no arguments, which matches it having had its own factory. `ConversationUseCaseModel` now lives in `at.syrodor.addetail.um`, so its import has to follow. The job moves to `JobDelegate()`, which drops the magic 29. The saved fields move to `CachedPropertyDelegate<T>(this).apply { value = ... }`. I need to confirm that this delegate restores from saved state the same way `SavedStateDelegates.saved` did, and that assigning `value` in `apply` acts only as the default and does not overwrite a restored value. Otherwise `lastVisiblePicturePos`, `adDetailState` and `advertScreenModel` would reset on recreation.

`softInputMode` needs particular care. It captures `activity.window.attributes.softInputMode` as the screen is built, before `onInitArguments` sets the mode to 48, and `onScreenDestroyed` restores it later. If the new delegate evaluated the value lazily, after the mode had already been overridden, the restore would put back 48. So I'll check when the `apply` block runs.

The hooks `afterInflate`, `inflateView` and `onActivityResult` become `onInitArguments`, `createView` and `onHostActivityResult`, to match the base screen. Their bodies stay the same, including the check for `resultCode == -1` and request code 10009. I'll drop `ViewVisibility`, `AdvertDetailLog`, `CoroutineLauncher` and `SwitchKeyListener` from the supertypes, with their imports, after checking that no caller passes this screen as one of them. Other code is already moving off `CoroutineLauncher`: the Braze consent handler now calls `onTrackingConsentAccepted` directly. That fits removing it here.

A test should check that each lazy resolves to the right type from a Koin test module. It should check that every use-case model is built once and gets this screen's `initArgs`, with the impression model taking none. It should recreate the screen from a saved bundle and confirm that the cached fields, `advertScreenModel` especially, come back. It should also check that destroying the screen restores the original soft input mode, and that a result of -1 with request 10009 still reaches the login handling.